The text watcher for the repeat-text screen checks its parameters and binding values through a helper imported from the Google ads internal package, under the unclear name lE with methods g and f. That couples ordinary UI code to the internals of an ads SDK, makes the checks hard to read, and leaves them at risk of breaking whenever that library changes. The checks should instead use the standard Kotlin null-check intrinsics, as the rest of the app is moving to. What the watcher does must not change: the action view's alpha still depends on both input fields.

Right now RepeatTextWatcher imports lE from com.google.android.gms.internal.ads. It calls lE.g(s, "s") on the incoming CharSequence in each switch branch of all three callbacks. In the third callback it also calls lE.f on the values read from edtInput and edtInputCount, labelled "edtInput.text" and "edtInputCount.text". From the argument shapes and how the calls are used, g probably checks a parameter for null and f probably checks an expression value, but the names give no hint of that. Nothing else in this class uses the ads package. The dependency exists only for these checks.

I'm switching to kotlin.jvm.internal.Intrinsics. Calls to g become checkNotNullParameter and calls to f become checkNotNullExpressionValue, with every label string kept exactly as it is so any failure message reads the same. I could delete the checks outright or write plain Objects.requireNonNull calls instead, but the other files in this batch use Intrinsics. ImageAdapter, LetterAdapter, AdsInitializer, SplashActivity and ItemClickListener all make the same replacement. Matching them keeps the project consistent, and the two-argument signatures map one to one, so the semantics carry over. I'll confirm that the Kotlin stdlib is already on the classpath, which seems likely since ItemClickListener now pulls in kotlinx.coroutines.

Beyond the checks, I'm leaving the class alone. The switch on index keeps its case 0 and default branches even though they are identical. The alpha logic stays the same: actionView becomes fully opaque and returns early only when both edtInput and edtInputCount have text. Whatever comes after that early return isn't part of this work. I'll only touch the import and the check calls. The rest of the import list also stays as it is, including the databinding.RepeatTextBinding import.

To test this, feed the watcher text while both fields hold input and check that actionView's alpha becomes 1.0f. Run it for index 0 and for some other index to cover both branches. A null passed as s should still throw, now from Intrinsics with the parameter name "s". Afterwards I'll search the whole project for any leftover lE import, since more files are changing than the ones I've looked at.